The id-sending adapter object declares its callback as `SingleSubscriber<Any?>`, while `MultiAudioRequests.sendId` produces a `ResultContainer<Unit>`. Callers lose the real result type. The adapter should carry the concrete callback type, matching the other multi-audio and debate adapters that are being tightened the same way.

Today `MultiAudioIdSendLambda` is a stateless function object typed as `(MultiAudioIdRequest, SingleSubscriber<Any?>) -> Unit`. It hands both arguments straight to `MultiAudioRequests.sendId`. The `Any?` parameter hides what `sendId` actually delivers. Whoever awaits through this adapter gets an untyped value and probably has to cast. That is also why the sibling adapters (accept/reject invitation, talk type, polls, slot status, info) are all moving from `Any?` to their concrete `ResultContainer<...>` types in this same pass.

For this one, the payload is `ResultContainer<Unit>`, the same as `rejectInvitation`. I'll change the supertype and the `invoke` parameter together so the override still matches. I'll also update the KDoc so it no longer mentions `Any?`. I'll use fully qualified names, as the file already does for `rx.SingleSubscriber`, rather than adding imports.

Call sites that pass this object to an awaiting helper, probably something like `ApiCallAwaiter.awaitRequestWithArg`, need a look so that their inferred result type lines up and any casts can go. A compile check is the main test. Beyond that, a test should confirm that the subscriber receives the `ResultContainer<Unit>` that `sendId` emits.